Three problems remain in the bed controller. The lamp indicator does not reliably reflect the lamp state reported in fresh bed info. Binding a bed whose device id is shorter than 8 characters crashes while showing the id. Restoring a previously bound second bed never works, because its cached device id is checked as if it were a true/false value. The lamp indicator should match the bed, short ids should display whole, and a bound second bed should be restored from cache.

When bed info arrives, the controller saves it and then calls view.setLampState with lamp == 0. The view also offers updateLampState, which is probably the method that only refreshes the indicator from reported state, while setLampState probably acts as a user-driven change. I need to confirm that in the view before switching to updateLampState. In the bind path, showDeviceId receives getDeviceId().substring(0, 8). A shorter id throws, and by then the "deviceid" and "is_bind_bed" prefs are already written. That leaves the app marked as bound, and syncDeviceId and bindDevice never run. Clamping the end index to Math.min(8, length) keeps the 8-character display for normal ids and shows short ids whole. I prefer that to rejecting short ids, because the rest of the bind flow still runs.

In the default branch for the second bed, "deviceid2" is read with a Boolean default and cast to Boolean. That key holds a string id, so the cast probably fails whenever the key is set, and the cached branch is never taken. I will read it as a String with an empty default and test it with StringUtils.isEmpty. Tests should check three things: a 5-character id is shown whole and bindDevice is still called; a 10-character id shows only its first 8; and the second-bed branch loads bedSelect2Store when "is_bind_bed2" is true and "deviceid2" holds a non-empty string.